The info-flow list crashes when a data item is missing or holds JSON that cannot be turned into the expected model class. A missing or malformed item should be treated as having no data, as a wrong-type item already is, so the feed keeps rendering instead of crashing.

Today parseData in InfoFlowAdapter casts the incoming object to JSONObject, serializes it with toJSONString, and hands the string to JSON.parseObject with the target class. Only ClassCastException is caught and turned into null. A null object is not a ClassCastException case, though: the cast of null succeeds, and then calling toJSONString on it throws a NullPointerException that escapes. Likewise, if fastjson cannot map the JSON onto clz, for example because of a type mismatch in a field, it throws its own JSONException, which also escapes and would probably take down the adapter's binding.

I'll return null early when obj is null, which is clearer than catching NullPointerException broadly and hiding real bugs. I'll also add a separate catch for fastjson's JSONException that returns null, matching the existing ClassCastException behaviour. Catching Exception would be simpler, but it could hide unrelated errors. Callers already have to handle null from the cast failure, though that is worth checking. A test should confirm that null input, a non-JSONObject input and an unmappable JSONObject each give null, and that valid input still parses.